Saved score records on the third screen can only be deleted. A long press on a record offers nothing else, so a user cannot submit a saved result to the score server even though the app already knows how to build the request. Add a "Gönder" choice to that long-press dialog that sends the pressed record. It should confirm with "Kaydedildi!" when the server accepts it, and show "Internet Bağlantısını Kontrol Edin" when there is no network or the server cannot be reached. Without a network, nothing should be sent.

Today the long-press listener on the expandable list in Fragment3 builds an AlertDialog whose only action deletes the record, reloads the list and toasts "Kayıt Başarıyla Silidi". The fragment already has the pieces for submitting a score. There is a connectivity check, myClickHandler, which probably consults ConnectivityManager and NetworkInfo. There is also the doThatThingBro AsyncTask, which builds the submission URL. Nothing connects a saved row to that task, so the feature is simply unreachable from the UI.

I'll put the send action on the dialog's negative button, labelled "Gönder", so delete keeps its place. In onClick I gate everything on myClickHandler(). If it passes, I look the row up by HEADER using the record's Name and fill a 24-slot array. Slot 0 is the Wi-Fi MAC from WifiManager, and slots 1 to 23 are the row's columns in cursor order, which matches the order doThatThingBro expects: the MAC, then HEADER through myDate. Then I execute the task. Reusing the existing task and check keeps a single code path for building the URL instead of writing a second HTTP client. The cursor must be closed whether or not moveToFirst succeeds. Also, the column count of 23 after the MAC is an assumption about the Points schema that I should confirm.

Two failure cases matter. With no active network, myClickHandler should refuse, and the user should get the connectivity toast without any request being made. The second case is when a network exists but the server refuses the connection. Whether doThatThingBro already turns a connection failure into that same toast needs a look. If it doesn't, the task needs to catch the failure and report it on the main thread rather than fail silently.

For tests I want a real round trip without touching the network. A small local ScoreServer listening on port 0 can record each request's parameters into a list of maps. Setting http.proxyHost and http.proxyPort routes the task's HTTP request to it whatever host the URL names. The @After hook must stop the server and clear both properties so later tests are unaffected. Because the work runs on an AsyncTask, the test presses the button and then polls. It sleeps briefly and idles the main looper until the toast count changes, up to 10 seconds, so completion is awaited instead of raced.

The tests should pin down the following. On success, the toast is "Kaydedildi!" and exactly one record arrives carrying the header "Deneme 1", YYGS1 "348.08", YGSNET "80.00", DIPLOMANOTU "80", today's date as yyyy-MM-dd, and the MAC "02:00:00:00:00:00". With the active network info set to null, the connectivity toast appears and the server receives nothing. With a server that has been started and then stopped, the same connectivity toast appears.